The AppLovin MAX native banner adapter has three problems. The first is that report parameters from an earlier load, such as the MAX exchange platform id, stay attached to later loads that come from other networks. The second is that the call-to-action view in the native layout is bound as the advertiser text, so the CTA never shows the button text. The third is that clearing the cache leaks the native ad and its loader when no view was ever rendered. Each load should report only its own parameters, the CTA button should show correctly, and ads should always be released.

Today the load path resets `ecpm` to 0 so `getSDKPrice` cannot return a stale price. It leaves `extraReportParameter` alone, though. When the winning network is "APPLOVIN_EXCHANGE", the adapter puts "platformId" and "isSubPlat" into that map, and the comment says other networks leave it "as it was". So if an exchange load is followed by a load from a different network, the second load still reports the exchange values. The fix is to clear the map at the same point where `ecpm` is reset, before a new `MaxNativeAdLoader` is built. With that, "other networks leave the map empty" becomes true, and I'll update the comment to say so. The MAX banner C2S adapter has the same stale-map problem and gets the same clear in its load reset.

In the view binder, `getActionResId()` is passed to `setAdvertiserTextViewId`. That puts the advertiser name into the action view and never binds a call-to-action. Since the resource is clearly the action button, it should go to `setCallToActionButtonId`. No advertiser binding remains after that. I think that's acceptable, because the layout exposes no separate advertiser view in this binder.

In `onFinishClearCache`, the destroy of the loader and the ad is nested inside the `maxNativeAdView != null` check. If loading succeeded but rendering never did, `loadedNativeAd` and `nativeAdLoader` are never destroyed. I considered keeping the nesting and just nulling fields on the other branch, but that still leaks SDK resources. I'll move the destroy block out so it runs on its own guard, `nativeAdLoader != null && loadedNativeAd != null`, and keep the order of destroying the ad before its loader. View removal stays conditional on both the view and `rootView` existing. One edge case remains: if the loader exists but no ad ever loaded, the loader still isn't destroyed. That behaviour is unchanged and probably deserves a separate look.

Tests should cover three things. First, after an exchange load followed by a non-exchange load, the report parameters are empty. Second, the action resource id is bound as the CTA. Third, a clear with no rendered view still calls `destroy(loadedNativeAd)` and `destroy()` and nulls `loadedNativeAd`.